The square-sizing comparison in SquareLayout's measuring code is hard to read because it is wrapped in redundant casts and extra parentheses. It should read plainly while still choosing the same smaller side and rounding it the same way, with no change to layout behaviour.

Right now the branch assigns mHeightCalculated as mHeight times mScale plus 0.5, truncated to int, and compares it with mWidth inside an (int) cast on a value that is already an int, under several layers of parentheses. The else branch casts mWidth to double before dividing by mScale. These casts are probably no-ops: the +0.5D literal forces double arithmetic only for the addition in both expressions, not for the multiply or divide. I still want to check mScale's declared type. If it is a float, dropping the cast means the multiply or divide happens in float before the sum widens to double, which could shift rounding at some sizes. If it is a double, nothing changes.

I keep the inline assignment to mHeightCalculated rather than splitting it out, so that the branch structure and the comment above it stay accurate. The forced EXACTLY specs afterwards stay as they are. A test should pin down the 300x200 and 200x300 cases giving 200x200 and a non-unit mScale where the 0.5 rounding matters. A similar cast cleanup is happening in a Kotlin button class's findViewById call.